Each greenDAO DAO keeps two copies of its column-binding logic, one for the Android SQLiteStatement and one for the generic DatabaseStatement, and both have to be kept in step by hand. If the two drift apart, inserts and updates can bind different values depending on the statement type. There should be one definition of how a ServiceMessage binds to a statement, and every path should use it.

Right now the SQLiteStatement overload of bindValues in ServiceMessageDao clears the bindings and then binds all eleven columns itself. The nullable Long message_id and the nullable strings sendFrom, t_email, avatar, username, msg_body and blong are bound only when non-null. sendTime and msg_type are bound as longs. isAdmin and isRead are stored as 1L or 0L. The DatabaseStatement overload presumably does the same work, so any new column or changed null handling has to be edited in two places. I'll make the SQLiteStatement version wrap stmt in StandardDatabaseStatement and call the DatabaseStatement overload, which keeps that overload as the single source of the mapping. I prefer this to the reverse direction, because the DatabaseStatement path is the general one and StandardDatabaseStatement is already the adapter greenDAO uses over SQLiteStatement. Before relying on it, I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same column indices. Otherwise a reused statement could keep a stale value in a column whose entity field is null.

RspMeasureDao has the same duplication and gets the same treatment. Each file needs the import for StandardDatabaseStatement. A test should insert a ServiceMessage through the SQLiteStatement path with null strings and a null message_id, read it back, and check that the nulls stay null and that isAdmin and isRead come back as the booleans that were stored.